The subscription fragment callbacks navigate through a `navigation.NavigationHelpers` object and call unclear one-letter methods, `g` and `j`, on its controller. Navigation from the manage-subscriptions screen should go through the standard Navigation component API, so it is readable and does not depend on that helper.

Today `SubscriptionsFragmentCallbacks` imports `navigation.NavigationHelpers`. It calls `findNavController(fragment).g(directions)` to navigate, and `.j()` after opening the login URL when `shouldSignOut` is true. Those method names are unclear, and the helper is also being dropped from the purchase-result handler, which now builds its tabs action from `ChooseYourPlanFragmentDirections.actionGlobalTabsFragment3(goToTab = "SEARCH")`. I'll import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelpers`. That keeps the existing call sites intact, since `NavHostFragment.findNavController(fragment)` is the standard static lookup. The two calls become `navigate(directions)` and `popBackStack()`. I'm reading `g` as navigate and `j` as popping the back stack based on how they're used, so that mapping should be checked. The alias is less noisy than renaming every call site, though it could confuse readers later.

The try/catch around navigate stays, so failures are still logged through Timber and not thrown. A test should pin down two things. First, a non-null `directions` reaches `navigate`. Second, signing out starts the ACTION_VIEW intent and then pops exactly once.